On the verify-order screen, tapping the delete control on an attached file does nothing, so an unwanted attachment cannot be removed before submitting. The file-source picker popup's list also fails to come up. Both should work, like the other order screens.

In VerifyWorkerActivity the file adapter's child-click listener only reacts to R.id.tv_delete_file, and the picker popup looks up its RecyclerView as R.id.rv_pop_content. The sibling screens, ZhuanfaWorkerActivity and HandleWorkerActivity, are moving from their own ids (iv_del, ivDel) to a shared R.id.item_delete. That points to the item and popup layouts now using common ids, so the old ids here probably no longer match the views being inflated. The click then falls through the when, and findViewById for the popup list likely returns null before the adapter is set. I'll switch the delete branch to R.id.item_delete and the popup lookup to R.id.rv, rather than add another per-screen id, so all three screens stay in step. I still need to check that the file item layout registers item_delete as a child-click view and that the popup layout declares rv.

The delete branch's behaviour stays the same. It removes the same position from filePathList and the shown list, then frees one slot. A test should attach a file, tap item_delete, and check that the list shrinks and another file can be picked. A second test should open the popup and check that its three options (拍照, 从相册中选择, 选择本地文件) are shown.